The user store saves users through a record whose fields are named for a plan (name, service, plan, size). As a result, a user's id is read from "name" and their full name from "service". This is confusing and error-prone. The record's fields should be named after what they actually hold, so that reading and writing users is self-explanatory.

Right now toContentValues in UserStore maps QuadRecord to columns by position only. It puts name into "id", service into "fullname", plan into "avatar" and size into "status", and the doc comment has to explain that mismatch. Callers such as the test that collects full names have to know to read user.service. The record carries plan vocabulary ("four-field view of a plan") even though here it holds users. That is the real source of the confusion. I could add a comment or a separate mapping helper, but renaming the fields to id, fullname, avatar and status makes each column name match its field. The comment then only needs to say so.

The constructor keeps the same four-argument order, so call sites like new QuadRecord("7", "Cara", "", "") stay valid. Every field access does change. The test's user.service, and probably any other users of the plan-named fields, still need updating. The test should pin down that getUsers returns full names in the expected order via user.fullname.